The tabulator view builds and inspects Request objects using bare command numbers: 1 for adding a document, 2 for deleting, 3 for updating and 4 for an XPath query. A reader has to know or look up what each number means, and the update handler's filtering logic is hard to check at a glance. I want these places to use the named command values the Request class provides, with no change in behaviour, so the intent is readable and a change to the command codes cannot leave this view silently out of step.

Today the view passes raw integers to the Request constructor and compares req.command against raw integers. The type list is loaded with a command-4 query on "/type" in the "type" collection, and the data list with a command-4 query on the built xpath in "data". Delete builds command-2 requests per selected object, duplicate builds a command-1 request for the cloned document, and the layout save on focus loss builds command-3 requests on "type" with options 8. The update handler sets typeupd for a "type" request that is an add or delete, or has any of the low three option bits set. It collects deleted "data" documents into dellist, and sets dataupd for a command-3 update on "data" when the edited document is in the current table input.

None of this is wrong in behaviour; the problem is that the meaning lives only in comments and in the reader's memory. Request probably already defines CMD_ADDDOCUMENT, CMD_DELDOCUMENT, CMD_UPDDOCUMENT and CMD_XPATHQUERY, since nothing else needs touching. Before relying on them I need to confirm their values are 1, 2, 3 and 4 respectively. If any differs, swapping them in would change which requests this view sends and which updates it reacts to, and the whole point is a pure rename.

I use the existing constants rather than adding local constants in the view. A second set of names would drift from the real command codes, the opposite of the goal. I leave the option handling alone: the literal 8 for the layout save and the mask 7 in the type-change test. I'm not sure named option flags exist for those, and the comment above the condition explains that 8&7 is 0, which is exactly why a layout save never reloads the type list. That comment still refers to "command 3", which stays accurate as long as CMD_UPDDOCUMENT is 3.

Edge cases worth keeping in mind are all about the conditions staying identical. The typeupd test still needs the add-or-delete-or-option-bits grouping inside the parentheses, combined with the "type" collection check. The delete branch still matches only the "data" collection. The dataupd branch still checks membership in the table input. I only change the operands, not the structure or the precedence of those expressions.

Since behaviour must not change, a test should pin down the equivalence. It should assert the four constants equal 1 through 4, so any later renumbering is noticed here. Through the update handler, it should check four things: a delete on "data" lands in dellist; an update with options 8 on "type" does not trigger a type reload; an add or delete on "type" does; and an update on "data" for a document in the current input triggers a label refresh, while one for a document outside it does not.